On the assign-to-doctor screen, the "no doctors" message never follows the doctor list. When the list comes back empty, nothing tells the user there is no one to assign, and when rows arrive the message stays as it was. The list-change hookup is disabled in a comment because the pieces it needs are not part of the build. I want the message to appear while the doctor list is empty and disappear once it has rows. The screen's observers should also run through the same state-observer class the rest of this screen uses.

Right now `onPostCreate` wires five LiveData sources to `AssignObserverLambda` instances, with kinds 0 to 4: failures, doctors, loading, state and selected clinic. Each is wrapped in an `ObserverFunctionAdapter(6, …)` and tied to the fragment's lifecycle. In `onViewReady`, after the paged adapter is set on `doctorsRV`, the code that would register an adapter data observer sits inside a comment. The import it needs is commented out too. So nothing reacts when the doctor list's contents change, and the empty label is never updated from that path.

The handlers for this screen already live in `ChatStateObserver`, which picks its branch by the same kind numbers. It now extends Kotlin's `Lambda` and implements `Function1`, so `ObserverFunctionAdapter` can probably take it the same way. I swap the five constructions over and keep the kinds unchanged, which keeps the dispatch order the comment describes. That branch code reads views under names like `clinicsRecycler`, so `LoginBinding` needs those alias fields. They must point at the same views the constructor already receives: `doctorsRV` as `consulAssignRecycler`, `refreshLayout` as `swipeRefresh`, and so on. No new views get inflated.

For the empty label, I enable the disabled block. It takes an `IndexedLambda` of kind 28 over `loginBinding`, wrapped in a `DispatchObserver` and registered on the doctor adapter. On each change it looks up the adapter on `consulAssignRecycler` and reads its current list. It shows `errorLabel` when that list is null or empty and hides it otherwise. The registration stays inside the existing `adapter2 != null` guard, so a missing adapter just skips it. I keep this on the adapter rather than adding another LiveData observer. Paging updates reach the adapter asynchronously, so the adapter's own list is what tells me whether the screen is really empty. I still need to check that `DispatchObserver` is in the build and forwards every data-change callback to the function. It should also cover the inserts and removals a paged diff produces, not only the full-change callback.

A test should submit an empty list to the doctor adapter and expect `errorLabel` visible. It should then submit a non-empty list and expect it gone, then empty it again to confirm the label comes back. A second check should feed each of the five LiveData sources once and confirm the matching `ChatStateObserver` branch runs. For example, a non-empty clinics list should leave the clinics recycler visible.